The home screen test that books a live lesson before logging in is brittle. After the login step it polls for a guessed state: every live in the home list not yet subscribed, and the live list having at least one row. Data that is already there can satisfy that guess before the post-login reload has landed, so the test may press a stale "预约" button or fail depending on timing. The test should wait until the screen's pending work after login is done, then check the button. The resource ids in this test class should also read more cleanly.

Right now `bookingALiveAsksForLoginThenShowsItBooked` taps the make button on the "1.2 会计科目与借贷记账法" row, checks that `LoginActivity` was started, calls `logIn()`, and then waits with `waitFor` for two things: `home.lives` all having `isSubscribe()` false, and `home.binding.liveRecyclerView` having children. Only then does it read the button text and expect "预约". The trouble is that both conditions may already hold before login, since the user was anonymous and the list was populated. So the wait probably returns at once, and the next read sees whatever the fragment holds at that moment, not the result of the refresh that login should trigger. Whether the reload has run then depends on scheduling, which makes the test timing-sensitive.

I don't want to tighten the predicate. Any condition on the list's contents has the same flaw when the before and after states look alike. What the test really needs is for all queued background and main-looper work to drain after `logIn()`. A general `settle()` step says exactly that. I still need to look at the shared test base for how it drains Rx and the looper, because the search tests next to this one are also being reworked around Rx scheduling and may share that machinery. Once things are settled, the assertion on "预约" is made against the reloaded row. The later `waitFor` that watches for "已预约" after tapping stays. There the state really does change, so polling for it is sound.

While I'm in this file, I'll import `com.garrotec.lyjy.R` and shorten the fully qualified `com.garrotec.lyjy.R.id.makeButton`, `statusButton`, `recyclerView` and `enterButton` references in this test and in the live/replay test further down. I need to check that no other `R` class is imported here that would clash. The `app.*` and `home` packages may have their own, and the ids must resolve to the same resources as before.

The test should pin down four things in order: booking while logged out goes to login; after login and a full settle, the row shows "预约"; tapping it turns it into "已预约"; and the latest toast is "预约成功". If the settle step really drains the reload, this should pass the same way on every run, with no reliance on the list's earlier state.